The clock wrapper class is called SystemClock2, a name that says nothing about what it provides. Several call sites even import it under a Clock2 alias. Give it a name that says it supplies wall-clock time, and use that name consistently wherever the clock is injected or constructed.

Today ServiceFactory is a Dagger Factory typed on SystemClock2. Its static create() returns a new SystemClock2 and get() delegates to create(), so only the factory is shared and each call builds a fresh clock. The class itself only wraps System wall-clock milliseconds, which can jump if device time changes. The "2" suffix hides that, and the aliased imports (SystemClock2 as Clock2) in InvoiceCache, MenuCache, TorbeRoTokenTimeDataRepository and AuthenticationDataRepository add to the confusion. I am renaming the class to WallClock rather than keeping an alias layer, because a single clear name removes the need for aliases entirely.

This is a pure rename. In this factory the type parameter, return types, import and doc comment change, and the per-call construction stays as it is. Every consumer has to follow: the repositories, caches, TokenStorage, TimeSyncDataSource, the component, ReservationCache_Factory and MembershipServiceTest. Any remaining references elsewhere still need a look. Compiling the whole project is the real check. A test only needs to confirm that get() returns a new WallClock instance on each call.